In PickExecuteActivity, the picked file path is lost when the activity is recreated after a normal configuration change or process death. It is only saved by the persistable-state save path, which usually isn't used. The path should survive every ordinary recreation so the user's selection isn't lost.

Right now PickExecuteActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put "filePath" into outState. The framework calls that overload only for activities that opt into persistable state. The common recreation path uses the one-argument onSaveInstanceState(Bundle), which this class doesn't override, so the path is probably never written. onRestoreInstanceState then has nothing saved to fall back on. Its doc comment even admits that only the two-argument version saves it.

I'll add a one-argument override that calls super and puts filePath under the same "filePath" key. I'll keep the two-argument one so the persistable case still works, and since both write the same key, it doesn't matter which one runs. The restore comment should be updated to say both overloads save the path. A test should rotate or otherwise recreate the activity, with persistable state not in use, and check that filePath comes back. It should also check that a path set after recreation still wins over the saved one.